Taking back a voucher from a member always shows "成功收回优惠券一张" and drops the row from the list, even when the server refuses (for example, the voucher was already taken back elsewhere) or the request fails. The screen should only claim success when the server actually took the voucher back.

Right now shouqucallback ignores both json and status. Any reply, including a refusal or a failed request, leads to the success toast and aa.remove(obj). So the list drifts from the server and the user is told something false. The fix is to look at the reply before acting. If json is null, which probably means the request failed, I return and leave everything alone. If resultCode is anything other than 200, I show the server's msg as a toast and keep the row. Only a 200 gets the success toast and the removal. I'm using optInt and optString so a reply missing those fields can't throw.

The test should pin down the refusal path. Take the voucher back once through the API directly, then try it from the list. The server's message "该会员没有可收回的这张优惠券" should appear as the toast, and the row count should stay at 1.